Starting the reality background animation opens a video asset descriptor and never closes it. Each time the animation plays, a file descriptor leaks, and repeated playback can exhaust the limit. The descriptor should be released once the media player has its data source.

Right now the helper picks the portrait or landscape video (the negated variant or not), opens it with openFd, creates a new MediaPlayer on activity.mediaPlayer, and passes it the descriptor's FileDescriptor, start offset and length. After that the AssetFileDescriptor is dropped without being closed, so every run holds one more open descriptor. MediaPlayer reads what it needs during setDataSource, so I can close the asset descriptor as soon as that call returns.

I'll wrap the player creation and setDataSource in a try with a finally that calls fd.close(). That way the descriptor is closed even when setDataSource throws, which closing it after the call would not handle. The rest of the setup, starting from getSurfaceTexture, stays outside the try and should not touch fd. Any other code that opens assets the same way probably needs a look too. A test should run the animation many times in a row and confirm the count of open file descriptors stays flat and playback still starts.